The coroutine step that clears cached preferences, like its sibling coroutine classes, declares its continuation and suspension marker with unclear short type names (n6.d_2, o6.a_2). Readers cannot tell what those types are without hunting them down. The signatures and the local marker should use the standard Kotlin coroutine types by their real names, so the class reads plainly. Its behaviour must stay exactly the same.

Today ClearCacheContinuation extends p6.j_2 and implements x6.e_2. Its constructor takes an arity and an n6.d_2 continuation. create always builds a fresh copy with arity 2 and stores the scope argument as preferences. e casts the scope to c_2 and the continuation to n6.d_2, then runs invokeSuspend with P_2.a. invokeSuspend holds the suspension marker in an o6.a_2 local. These names say nothing, although the roles are plainly Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. I want to spell out kotlin.coroutines.Continuation in the constructor, in create's parameter and return types and in e's cast, and kotlin.coroutines.intrinsics.CoroutineSingletons for the local. That is better than adding comments next to the old names.

create is an override, so p6.j_2's create and constructor must accept and return the same Continuation type. That still needs a look, or it has to change in step. The sibling coroutines (SetStateValueContinuation, ErrorToastCoroutine, StoreSelectionCollector, OsdPreloadTask, OosCheckLoadEffect) get the same treatment, so the naming stays consistent. I leave c_2, P_2 and e6_2.b untouched here. A test should check that create still returns arity-2 instances carrying the scope as preferences, that e still returns the result of invokeSuspend, and that c is still called before map a is emptied.